The Q&A answer detail header sets its avatar placeholders and certification badges from bare integer resource IDs. These numbers say nothing about which image they mean, and they can point at the wrong drawable, or at none, once the app's resources are regenerated. The header should refer to its drawables by name, consistently with the other Q&A views. What users see must stay the same: the anonymous placeholder, the default avatar, and the same badge for each user type.

Today `QaAnswerDetailHeaderView` shows a fixed drawable for an anonymous answer. For a non-anonymous answer it loads the avatar through `ImageLoader` only when the user is non-null and has `TStatus.ENABLED`, and otherwise shows a second fixed drawable. The badge logic tests `isSuper`, then `isOfficial`, then `isSpecial`, and shows only the first match. If none match, it sets the badge to INVISIBLE. Every drawable in this code is a literal such as 2130838142, which is brittle and tells a reader nothing. I plan to import the app's `R` class and replace each literal with the matching `R.drawable` name. The branching, the visibility calls and the `ImageLoader` call stay exactly as they are. The same literals appear in the question detail, answer item, main item and fame header views, so I am converting them all to the same names at once.

The mapping needs care. The names do not line up with the conditions in an obvious way: `isSuper` gets `ic_cert_student` and `isSpecial` gets `ic_cert_super`. That pairing has to follow the old numbers, not what the names suggest, and renaming anything is out of scope here. The fame header uses a different super badge, `ic_cert_fame`, and that difference must be kept. A test should cover each branch and confirm which drawable it sets: anonymous, null user, disabled user, and enabled user (loaded, not fixed). It should also cover super, official, special and no badge, where the badge ends up INVISIBLE.